AppPreferences imports its text binding helpers, the Intrinsics null-check helper and the Failure/Outcome/Result/Success types from package names that no longer match where these classes now live in the project. These imports need to point at the consolidated locations so the file compiles consistently with the rest of the codebase.

Right now AppPreferences pulls TextBindingAdapters from adapters, Intrinsics from intrinsics, and the result types from outcomes. The same result types and helpers are being pointed at single homes across the project: Failure, Outcome, Result and Success under app.result, Intrinsics under kotlin.jvm.internal, and TextBindingAdapters under app.ui.util. Other files that were importing them from outcome, result or za are moving to these same locations. If this file keeps the old package names, it either fails to compile or ends up with result types that don't match the ones the repository and session code now return.

This is purely an import change, and I'm not touching the class body. The unclear eventloop.StringBuilders and actions.KeyedAction imports stay as they are. They still need a look to confirm they resolve. A compile of the module is the real check here. A test over AppPreferences should still pin down that its outcomes come back as the app.result Success or Failure types, including the SharedPreferencesNullFailure path.